RadioShakeView's four "now playing" bars should rise and fall out of step while the view animates. The per-frame code reads all four bars and sets their progress, so each one must be a non-null ProgressBar. If the layout lacks a bar, creating the view should fail at once, not partway through the animation.

In init, the view inflates its layout by numeric ID and fills firstBar through fourthBar with bare findViewById calls, so the type comes only from inference. The result is a platform type, so a missing ID would store null silently. The failure would then show up later in ShakeUpdateListener, which casts its target to RadioShakeView, reads the four bars and writes progress on every frame. It runs far from the real cause. Giving each lookup an explicit ProgressBar type argument and asserting non-null moves that failure to construction and makes the element type plain.

I could move this view to a generated binding, as the radio databinding classes are getting inflate factories that throw on a missing view. But this view inflates by raw IDs, so that is a larger change. I still need to check that the four properties are declared as non-null ProgressBar and are visible to the listener. A test should build the view, check that all four bars exist, and after one frame check that each bar's progress stays at 20 or above, the listener's floor.